When `addControllableFields` hits a JCR `RepositoryException`, it only logs a warning and returns normally. Callers then believe the deletion summary was transferred completely when some properties may be missing. Repository failures should reach the caller. Service-unavailable failures should keep their current log-and-continue handling.

Today the catch for `RepositoryException` in `addControllableFields` logs "JCR_REPOSITORY_EXCEPTION_CAUGHT_1" plus the stack trace at WARNING, then falls through. The method appears to declare the exception in its signature, and the Javadoc admits it never actually throws it. Because a failure partway through leaves earlier properties written and later ones unset, swallowing the error hides a half-populated node from whoever called the transformer. I'll keep the WARNING logging inside the existing `isLoggable` guard and rethrow `re` right after it, rather than wrapping it in a new type, since the declared signature already allows it. The `WCMServiceUnavailableException` branch stays as it is.

The Javadoc needs rewording so it says repository failures are logged and rethrown, while service-unavailable failures are swallowed. Callers probably need a look to confirm they handle the exception now that it really propagates. A test should make the node throw `RepositoryException` and check that it reaches the caller. A second test should check that a service-unavailable failure still returns normally.